Several places build empty maps by reaching straight into kotlin.collections.EmptyMap and its INSTANCE singleton. That is an internal implementation class of the Kotlin standard library, not public API, so the code is tied to a detail that can change. Every empty-map default and placeholder should come from the standard library's public empty-map factory instead, with behavior unchanged.

Right now the preview lambdas in TabScreenLambda each declare a local of type EmptyMap and assign it EmptyMap.INSTANCE. In the cart preview that one value goes to all four map arguments of RecommendationsParams, with the flag false. In the sold-out analogs sample it is just a local. The same pattern shows up across the codebase: interface defaults in ExtrasProvider2, getExtras in ExtrasHolder, the Compose default-argument branches that test a bitmask, DefaultConfigHolder5, PluSelectionState.initial, and others. All of them depend on the concrete internal singleton. I plan to call MapsKt.emptyMap() everywhere, since that is the public entry point the stdlib exposes for Java callers. Swapping the cast, or inlining new HashMap, would not match what we need. The result has to stay immutable, and it should be a shared empty value, not a fresh mutable map.

Because the return type is java.util.Map, I change the local variable types to Map and add the java.util.Map import where a file lacks it. After that the EmptyMap import is dead, so it goes. In the cart preview one call still feeds all four arguments, which keeps the "same instance" comment accurate. I need to check that no other file casts to EmptyMap or compares against INSTANCE by identity, because either would break. A test should pin down that the preview RecommendationsParams and defaults like PluSelectionState.initial still produce empty maps that compare equal to each other.